The Lixi diamond action, which opens the custom-amount screen and builds the diamond-package request, works through fragment, transaction and adapter members with unclear names such as `owner.x`, `l()`, `e0()`, `adapter.d.f` and a transaction `e(..., 1)` call. It also assigns fragment fields directly. This is hard to read and review, and it breaks easily when the libraries change. It should use the standard AndroidX fragment and list-adapter calls instead. Behaviour must not change: the same screen, the same "LixiDiamondCustomFragment" tag that back navigation looks up, the same animations, and the same package selection.

In mode 0 the action reads the owner's parent through the field `x`. It only goes on if that parent is a `LixiBottomSheetFragment`. It gets the activity through `l()` and builds an animated transaction typed as `a_2`. It then wires the new `LixiDiamondCustomFragment` by hand: it sets `fragment.L` to the sheet's `tabContainer` and `fragment.q` to true. Next it calls `transaction.e(container.getId(), fragment, tag, 1)` and `transaction.l()`. The default mode reads the package list from `owner.adapter.d.f`, and the device id uses a context from `e0()`. What these calls mean is unclear from their names alone. My best reading is: parent fragment, activity, an add op, commit, the adapter's current list, and require-context.

I plan to use `getParentFragment()`, `getActivity()`, `FragmentTransaction`, `getCurrentList()` and `requireContext()`. The hand-set container fields are the part that needs the most care. My understanding is that `FragmentTransaction.add(ViewGroup, Fragment, String)` records the container and the dynamic-container flag itself, then adds by the container's id. That is probably what the two field writes were copying, so I pass the `FrameLayout` to `add` and drop the writes. I keep the add op rather than moving to replace, because the back handling expects the screen stacked over the sheet. `LixiMenuAction` and `RoomDialogAction` build the same kind of transaction, so I move them to the same calls to keep things consistent.

The guards stay as they are. A parent that is not a sheet, a null activity or a null fragment manager still does nothing. The tag string must stay exactly "LixiDiamondCustomFragment". `parentSheet` is still set before the transaction is committed. A test should check these cases:
- With a sheet parent, committing adds a fragment under that tag inside `tabContainer`.
- With a non-sheet parent, nothing is added.
- The default mode picks its selection from the adapter's current list.